The user model keeps the "user_tags" labels from the server in a field and accessors named as if they held photo URLs. That name misleads anyone who reads the profile and label code or the tests. The field and its accessors should be named for tags, with no change in behaviour.

In User, the JSON parser feeds json.optJSONArray("user_tags") into setPhotoUrls, while the real photos go through setItems from "photos". clearCache and writeToParcel touch photoUrls as well. In BaseUser the field, getter, setter, addPhotoUrl and removePhotoUrl all carry the photo name, and the UI code that renders labels calls getPhotoUrls. I want a plain rename to tags, getTags, setTags, addTag and removeTag, with the logic left alone. That keeps the current edge cases as they are: a null array yields an empty list, a parse error leaves the partly filled new list in place, and removeTag drops only the first match and still requires a non-null argument.

Beyond this file, the rename reaches BaseUser, UserDetail's parser, the personal-info fragment, UserDetailAct, UserImagesAct, and UserCreator. UserCreator reads cart.tags directly and has to keep mirroring writeToParcel field for field, so the tags list must still sit right after level in the parcel. Other callers of the old names probably exist, so I will search the project for them. LabelAndUpdateTest should assert through getTags that the label list still reads "[准时]".